When a new page of products is appended to the gallery lists, the adapters are told that far more items were inserted than were actually added. This can make the RecyclerView misbehave or crash during paging. The notification should report exactly the newly appended items.

In both branches of the paging code I record sizeBefore, append to the adapter's items list, and then call notifyItemRangeInserted(sizeBefore, list.size). One branch first adds a null placeholder and then pageProducts. The other branch appends newProducts to the CategoryProductAdapter's items. The second argument of notifyItemRangeInserted is an item count, not an end index. Passing list.size therefore claims the whole new total was inserted starting at sizeBefore, which overshoots the real list. RecyclerView can then hit an inconsistency error or bind positions that do not exist.

The fix is to pass list.size - sizeBefore in both places. That count already includes the null placeholder in the first branch, so the placeholder is covered without special handling. If a page comes back empty, the count is zero in the second branch. A test should pin down that after appending N items to a list of size S, the adapter gets a range insert at S with count N. For the placeholder branch, that count should be N+1.